The local variable that holds the strike/spare hint's vertical position is named `distance`, but it is a y coordinate passed straight to `drawString`. The name misleads readers of this drawing code. It should be renamed to match what it is, with rendering left exactly as it is.

The method computes half of `slider.mapY( slider.top )`, minus 10. The comment above it already calls this the hint's y position. The value is then passed as the y argument of `g.drawString` for the strike text (string 11) or the spare text (string 12), centred at x 64 with anchor 3. This only happens when `textBox` is not visible. Calling it `distance` suggests a length or gap, so anyone reading it has to work out that it is really a screen coordinate. Renaming it to `y` matches the comment and the `drawString` parameter order.

This is a pure rename inside one method. The arithmetic, the conditions and the draw calls stay identical, so behaviour cannot change. Nothing outside the method uses this local, and no other file needs touching. There is no new logic to test. A quick visual check should confirm that the strike and spare hints still appear at the same height, for example y 20 when the mapped top is 60.